Several presenters use parameter and local names that are misleading or inconsistent. The Context parameter is called `ction` in some places and `ctx` in others. A head-image File is called `headView`. A phone list is called `Users`. A decrypted payload sits in a variable named `status`. A constructor argument is named after feedback. These names make the threading and request code harder to read and review. I want the names to say what the values hold and to be consistent across presenters. Behaviour must not change.

In `getRdSegAnaDevList`, the Context parameter is named `ction`. It is used in three ways: as the argument to `HttpUtils.getRdSeqAnaDevList`, cast to `Activity` for `runOnUiThread` in both the success path and the finally block, and passed to `ToastUtil.showTost` in the error branch of the success path and to `onRequestFailed` in the three catch clauses. The name is unclear. Other presenters such as `MyInfoFragmentPresenter.saveHeadImg` already call the same thing `ctx`, so I am renaming it to `ctx` everywhere it appears. Since this is a rename only, the method keeps its current quirks. It never calls showLoading, and on an empty reply hideLoading can run twice. I am not touching either of those here.

This is purely a naming fix, so the same pass should cover the matching presenters. In `ManageZonePresenter`, `getZones` and the private `showError` helper both use `ction`, and `FeedbackPresenter.changeUserPwd` does too. I am also renaming a few other misleading names. `headView` becomes `headFile` because it is a File. `Users` becomes `phones` in `submitGroup`, and its @param tag changes with it. The decrypted payload `status` becomes `secretData`. The `feedbackInterface` constructor argument in `CouponRedeemPresenter` becomes `couponRedeemInterface`. Other presenters probably still use `ction` and should be checked.

Every use sits inside anonymous Runnables that capture the parameter, so it has to stay `final`. Each reference, including the ones in the finally and catch blocks, has to be renamed together, or the code will not compile. No public signature changes in a way callers can see, because Java parameter names are not part of the call site. A compile plus the existing behaviour tests is enough to confirm the change. No new test has to pin anything down beyond the unchanged request and callback flow.